In the same-goods rule edit form, clearing a price on one row of the price monitor entry, such as emptying its upper limit, breaks the rule picker for the other rows. An empty price should be read as 0, meaning "no limit", the same as an explicit 0. Opening the picker on a different row should then still list the rules it can use instead of failing.

When the monitorpricerule picker opens on a row, PmmSameGoodsRuleEdit goes over the other rows. It reads monitorstartprice and monitorendprice with getBigDecimal and compares them with compareTo. The code and its comments already treat an upper limit of 0 as infinite. But a cleared cell comes back as null, so the comparison probably throws before the filtered rule list is built. The same null reads of startprice and endprice happen in the second overlap loop of this class, and of dimstartprice and dimendprice in PmmMonitorRuleSettingPlugin. I will turn null into BigDecimal.ZERO at each read. That keeps one meaning, "empty means no limit", and avoids adding null branches to comparisons that are already tangled.

The test I am adding uses price rows 50–100 with rule 5 and a second row starting at 100. It clears monitorendprice on row 0, then opens the picker on row 1. The output must show the value as null and the picker listing only [6]. So the cleared row now counts as open-ended from 50, overlaps row 1, and still excludes rule 5.